The track and slot tables on this panel fall out of step with the rest of the application now that the shared data model has been reorganised. Column widths are sized from a count that no longer says how many cells each row has. The checkbox writes its state into an old toggle option instead of the engine selection it is meant to drive. The status text goes through an old host call. The panel should size its columns from the per-row cell count, let the checkbox pick the engine, refresh both tables, and report through the host's logging call, the same way the summary panel does.

Right now two loops set every data column after the first name column to a preferred width of 100. Both stop at `program.data.range.count`. The checkbox handler copies its state into `data.tables.option` with `setSelected`, calls `a()` on the slot model and the track model, and then passes a bundle string to `getHost().showStatus`. The table columns really follow how many cells a row holds, and that value is `data.tempo.cellsPerRow`. The checkbox really stands for which engine is chosen, and that choice lives in `data.effects.engineStore`, which takes an index and not a boolean.

So both loop bounds change to `cellsPerRow`. The handler maps the checkbox state to an index: checked gives 1, unchecked gives 0. I call `refresh()` on both models in place of the unclear `a()`, and I send the message through `logMessage`. The summary panel is being moved to the same members. I keep the changed lines in this panel matching it so the two don't drift apart again. I leave the `AverageLevelTableModel.visible` read and the debug block after it alone.

One edge case worries me. If `cellsPerRow` is larger than the number of columns the table model actually creates minus one, `getColumn(column + 1)` throws. I probably need to look at how the models build their columns. A test should check that every data column gets width 100 for a given `cellsPerRow`. It should also check that toggling the checkbox sets engine index 1 or 0 and refreshes both models.